The mine API interface and MineRepository import HairstyleCollectionHistoryBean under the misspelled alias HairstyleCollectionHostoryBean. Readers see a type name that doesn't exist anywhere, and searching for the real bean misses these uses. The real bean name should be used directly, with no change in behaviour.

Right now MineApi imports HairstyleCollectionHistoryBean with an "as HairstyleCollectionHostoryBean" alias. The return type of getHairstyleCollectionHostory, Single<KJResponse<HairstyleCollectionHostoryBean>>, is written with the alias. MineRepository does the same with the same alias in its ResultListener parameter. The alias is only a local rename of a real class. It adds nothing and spreads the misspelling into type signatures. I'll drop the alias in both files and write HairstyleCollectionHistoryBean where the alias was used. The files need not change together, since the types still line up between the repository and the API either way.

I'm leaving the method name getHairstyleCollectionHostory as it is. Renaming it would touch every caller, probably view models too, and that is a larger change than removing an import alias. The endpoint, the @Query("type") parameter and the getData forwarding stay the same. Since only names change, a clean compile is the real check. I should also search for any other file that still uses the alias.